The application-scan upload steps in ActivityApplicationsTest choose the image source inconsistently. Two tests pick "从相册选择" (choose from album), and one picks the label from R.string.camera. This makes the tests depend on album contents or on a resource string, and they can break. All three tests should upload the scan the same reliable way, through the photo-taking ("拍照") option.

Right now the suspension and resumption flows call uploadScan("从相册选择"). The enterprise qualification-maintenance flow calls uploadScan with app.app().getString(R.string.camera). The album path probably depends on the device gallery holding a usable image, which a test environment may not have. The resource-string path ties the test to whatever label R.string.camera resolves to, and that label may not match the dialog option text exactly. I want one deterministic option everywhere, so each call passes the literal "拍照".

I prefer a literal over keeping the getString lookup because the other calls already use literal option text. Matching the visible label is what uploadScan taps on. I still need to check that the camera path in uploadScan, or its stubbed camera result in the test base, actually produces an image. No other files change, so that support must already exist. The tests should still confirm that tv_upload_tips becomes visible where it is already checked, and that each submission reaches its success dialog or MemberEnterpriseCandelSubmitActivity.